When you open a forum from the community home, its page lists the hot posts. The most praised post should come first, even if a newer post with no praise exists. Nothing in the test suite checks this ordering today. A regression could let newer posts crowd out the popular ones without anyone noticing. Add a UI test that fixes this ordering in place.

The existing test opens the community tab, waits for the "Street Style" forum, taps it, and checks that ForumHomeActivity gets the forum_name extra. It also checks that a post body appears. It never checks the order of the list. I want a test that seeds the fake ShopServer's posts table with a newer post in forum 5, titled "Spring colours", dated 2026-12-02 and with praise 0. The test then asserts that the already-seeded "Winter layers" post still sits at the top. "Winter layers" is probably the more praised post in the fixture, but I should confirm its praise count and date so the test really separates praise order from recency.

The test reuses openCommunity, tapForum and LoginFromMineTest.started. To find the position I take the TextView returned by waitForShown and ask the ListView for getPositionForView. The activity has no ListView id I can rely on, so I look it up as the first child of the view with id android.R.id.content + 2. That id is fragile and I should check it against how the layout is built. The test pins down position 0 for the praised post. It needs imports for ViewGroup and ListView.